The developer screen has shortcuts meant to drop you somewhere specific in the app: the event tab, the daily tab (Halloween puzzles or today's unlock guides), or the collection page inside My Works. Today tapping one sets its flag and closes the developer screen, but the home screen comes back exactly as it was, so the shortcut seems to do nothing. The home screen should land on the named tab or page when it comes back, and only once. Later resumes must keep whatever tab the user picked. The daily-guide shortcut should also show today's guide again.

Right now each developer shortcut only writes static state on IntentHelper, such as isJoinHalloweenPuzzles, isJoinTodayUnlockGuides, topTab or viewPagerSelectedTab, and then finishes. The existing test proves only that much: after tapping tv_halloween_pumpkin_props the flag is true and the activity is finishing. As far as I can tell nothing on the home side reads these values when the user returns, so PaintingTaskListActivity just resumes on its previous tab.

The shortcuts finish back onto an existing home screen rather than starting a new one. Because of that, I want PaintingTaskListActivity to consume the flags in onResume instead of reading intent extras in onCreate. isJoinTodayUnlockGuides and isJoinHalloweenPuzzles each map to tab_daily, and a non-null viewPagerSelectedTab maps to tab_my_works. For the guides shortcut I also remove "prefColorizeDailyTodayID" from Prefs, probably so the daily tab treats today's guide as unseen again. Every path ends in topTab, which I apply through bottomNavigation.setSelectedItemId and then reset to 0. Each flag is cleared as soon as it is read, so the jump happens once and a plain pause and resume leaves the user's own choice alone.

The My Works page is the subtle case. The activity has to leave viewPagerSelectedTab set, because MyWorksFragment reads it in its own onResume. When the value is "collection", the fragment clears it and moves pager to item 2 without animation. If the activity cleared it first, the fragment would never see it. This way each layer consumes only the part it owns.

The static state in IntentHelper outlives each activity and possibly each test. The reward test therefore resets isJoinReward to false at the end. The Halloween check also moves out of that test, because it now belongs to the home-screen flow, where the flag gets consumed.

The new test builds a real home activity and runs a small helper for each shortcut: pause home, open the unlocked developer screen, click the shortcut, idle the main looper, and resume home. It should pin down these points:
- The easter-egg shortcut lands on tab_event.
- After the user picks tab_library, a bare pause and resume keeps library, which shows the jump happens once.
- The Halloween shortcut lands on tab_daily.
- With the today-ID pref set and the library tab selected, the daily-guide shortcut returns to tab_daily and the pref reads null.
- The card-event shortcut leaves the fragment tagged "tab_" plus tab_my_works visible, with its pager on item 2.

The test needs package access to bottomNavigation and public access to pager, since MyWorksFragment sits in the fragment subpackage. Those fields may need looser visibility, which I still have to check.